A registry document cannot say what kind of registry entry it belongs to, so Dokusi cannot give documents from type "S" entries a different naturaleza from other documents. A registry document needs to carry its registry type. That way, uploading documents for an anotación can mark each one correctly.

Documento currently holds the registry context as codTipoDato, ejercicioAnotacion and numeroRegistro. Nothing records whether the entry is, for example, of type "S". When setDocumentosRegistro sends documents to Dokusi, it has no way to tell them apart, so all of them probably get the same naturaleza. The test I have in mind expects "3" for the type S document and "4" for the other one in the same entry. DocumentoGestor extends Documento, or at least is stored in a list of Documento, so a String tipoRegistro field with a plain getter and setter on Documento makes it available wherever registry documents flow. I am keeping it a String rather than an enum to match codTipoDato and the other codes here.

When the field is unset it stays null. The code that picks the naturaleza has to treat null as "not S" and compare safely, for example "S".equals(...). That code in AlmacenDocumentoDokusiImpl still needs to be written or checked. A test should pin down that only the type S document gets naturaleza 3 and that a sibling document without a type gets 4.